Our base activity classes re-declare the Android lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onNewIntent, onActivityResult, onSaveInstanceState, and onStart in the plain base activity) as public. That makes them look like part of a public API and lets any code holding an activity call them directly, outside the lifecycle the system drives. We want these overrides to keep the framework's intended visibility, so the callbacks stay internal to the activity hierarchy. Their behaviour should not change.

BaseAppCompatActivity overrides onCreate, onActivityResult, onDestroy, onNewIntent, onPause, onResume and onSaveInstanceState, and each one is currently declared public. The method bodies do real work. onResume and onPause report to SelfLockManager using a page key built from the canonical class name plus selfLockPageTag. onDestroy clears mRunning. onActivityResult calls SelfLockManager.resetSkip. onNewIntent resets the intent and handles notification clicks. onSaveInstanceState stores mLastScreenOrientation. Because the methods are public, any caller could invoke them directly and skew the self-lock bookkeeping. Nothing needs them to be public, since the system reaches them through the superclass contract.

The fix is to change only the modifier to protected and leave every body alone. BaseActivity gets the same treatment for onCreate, onNewIntent, onResume and onStart, so the two base classes agree. I am not adding wrapper methods or public entry points. Anything that truly needs to trigger this behaviour should go through the normal lifecycle.

Java forbids an override from narrowing the visibility its superclass declares. So this compiles only if the superclass of each base class declares every one of these methods protected, and I still need to check that against the AppCompat and Activity versions we build with. Subclasses that override these methods as public still compile, because widening is allowed, but I would like to make them consistent too. Any code outside the subclasses and the package that calls, say, activity.onResume() directly will stop compiling. I need to search for such callers and route them through the proper lifecycle. Tests should show that the project builds. They should also show that the self-lock page key, the saved orientation and notification-click handling on a new intent still work through a normal activity lifecycle.